The DesignTraitViewModel's mutable state holders have names like selectedDetailState, selectedDesignTraitState, loadingState and jobHandle. These names hide the fact that they are private backing fields. Name them consistently as underscore-prefixed backing properties so collectors and helpers that write to them read clearly. Behaviour stays the same.

In this collector the selection flow writes null to selectedDetailState on Failure or Loading and writes the data on Success. The other branch sets selectedDesignTraitState when action is 1, and otherwise runs a compare-and-set loop on loadingState. The view model is being renamed to the usual backing-field convention: _selectedDetail, _selectedDesignTrait, _loadingState, and _items in place of the oddly named jobHandle. So every writer has to move together. This collector only swaps field references and leaves the branching and the CAS retry alone. The existing comments still hold. Failure and Loading stay indistinguishable, and the last writer still wins in the loop.

Other writers need the same update: the second state collector, which now targets _items, and the onboarding saver, which reads _selectedDetail. Any remaining reference to the old names needs a search, because a missed one breaks the build. A test should confirm that Success sets _selectedDetail to the data, that Loading and Failure set it to null, and that action 1 updates _selectedDesignTrait.